In the Struts action that loads an Interface for the view form, the cast form variable is named `aaForm`. The name says nothing about what the object is, so anyone reading the code has to look back at the cast to learn that it is the InterfaceForm. The same kind of opaque naming exists in sibling actions, such as the Sh_CEFlowPoint delete action's `nextForm`. I want the local variable to be named after the form type it holds, so the action reads clearly. There must be no change in behaviour: the same lookups, form population, request attributes and forwards.

Inside its try block, the view action casts the incoming ActionForm to InterfaceForm and stores it in a local called `aaForm`. The action uses it in a few places. It supplies the termination point id when the "TerminationPointId" request attribute is null or empty. It also receives the resolved NE id, EC id, parent interface and states values, so the form mirrors what goes onto `intf` and into the request attributes. The comment above the cast notes that only SQLException becomes a failure forward. A form of another type fails the cast, and that exception leaves execute.

The only problem is readability. `aaForm` hints at nothing, while the cast right next to it shows it is the interface form. I am renaming it to `interfaceForm`. A more generic name such as `viewForm` would follow the verb-based naming used in the delete action's `deleteForm`. Here I prefer the type-based name because this action touches both `intf` and the form, and `interfaceForm` keeps the pairing obvious. I am keeping the rename local. The cast stays where it is inside the try. The fallback logic for the termination point id is unchanged, and so are the setters that are called and their order. Moving the cast or adding a type check would change which exceptions escape execute, and that is outside this task.

Edge cases come down to completeness. Every reference to the old name in this method has to be updated, or the class will not compile. Because `aaForm` is a local, nothing outside the method can refer to it. Subclasses that override hooks do not see it, unlike the delete action, where the name also appears as a hook parameter. The other form actions are being renamed in the same sweep. Each of those still needs checking separately.

A compile is the main safeguard. Beyond that, a test should keep the behaviour fixed. When the request attribute is missing or empty, the form's termination point id should be used for `Interface.findByPrimaryKey`. When the attribute is present, it should win over the form's id. After execute, the form should carry the NE id, EC id, parent interface and states values that were set on `intf`. A non-InterfaceForm argument should still make execute throw rather than return the failure forward.